PinActivity calls the support action bar, the ad listener and the interstitial ad through one-letter methods such as g().a(true), a(), b() and c(). These names are unreadable and probably don't match the support and ads library APIs the project builds against. The activity should use the libraries' real, readable method names so it compiles and is easy to maintain, with its behaviour unchanged.

Right now setupToolbar sets the Toolbar as the support action bar. It then calls g().a(true) and g().a with the app name, which from context means enabling the up button and setting the title. The AdListener overrides a(), b() and c(). a() reloads the interstitial, and the other two are empty. showInterstitialAd gates show() on interstitialAd.a(). What these letters stand for is unclear on their own. The surrounding code makes the intent plain, though: getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, onAdClosed with a reload, onAdLoaded, onAdOpened, and isLoaded before show.

I'm mapping each call one-to-one so behaviour stays the same. The interstitial still reloads on close, and show still runs only when the ad exists and reports loaded. I'm not refactoring the shared ad code into a helper. The sibling activities VoiceLockPasswordActivity and VoiceLockScreenActivity get the same renames, so they stay consistent. Other files still need a look for leftover one-letter calls. A smoke test should check three things: the toolbar shows the app title with an up arrow, closing the interstitial triggers a reload, and showInterstitialAd does nothing when the ad isn't loaded.